The packet reader has become one general big-endian byte reader, shared by archive loading, definition decoders and packets. The drop-editor packet decoder still refers to the old packet reader type, so it no longer lines up with the reader the rest of the client uses and probably won't compile. It should take the shared reader while parsing exactly as before: the NPC id, the three newline-terminated fields, the frameLength bounds and the rejection of malformed frames. Drop-editor packets must keep decoding with no change in behaviour.

The decode entry point takes a PacketReader and a frameLength. It resets the reader's position to 0, reads a big-endian int NPC id, then reads three newline-terminated fields, always checking against frameLength rather than the buffer length. readInt and readLine also take PacketReader. readLine decodes bytes through the static PacketReader.decoder and leaves the position just past the newline. The decoder only touches the reader's public buffer and position fields plus that static decoder. It does its own bounds checks and never calls the reader's read methods.

So the fix is to point every signature, the import, the decoder reference and the doc comments at ByteReader. That class has public buffer and position fields, which covers the field access. I'm not keeping a PacketReader subclass or alias to avoid touching this file. Two names for the same reader would drift apart, and the shared reader is what callers now build. I'm also not switching to ByteReader.readInt or readString. Those don't check against frameLength, and readString scans until it finds a newline with no length limit. That would drop the exact-consumption and maxLength rules this decoder enforces.

The one thing I still need to check is the static decoder. readLine calls ByteReader.decoder.decode on a wrapped ByteBuffer. The UTF-8 charset I can see on ByteReader is named utf8Decoder, so I need to confirm that a decoder member also exists on it, or change the reference to match. If that member is a CharsetDecoder, it throws on malformed input. If it is a plain Charset, it replaces bad bytes instead, and that difference matters. Callers of decode also need a look so they now pass a ByteReader. Tests should confirm that a well-formed frame still decodes to the same NPC id, name, hash and URL. They should also confirm that frames with an empty or overlong field, a missing newline, or trailing bytes still fail, and that bytes past frameLength are never read.